The content list screen loads more products or articles by calling presenter methods named followPage and unfollowPage. These names say nothing about what the calls do and mislead readers. The calls should be renamed so they describe the paging loads they perform, with unchanged behaviour.

In ContentListShowActivity, both the load-more path and initRefreshView switch on typeFlag. For 393217, the product list, they call presenter.followPage. For 393218, the article list, they call presenter.unfollowPage, and the load-more path also sets relation to true. Nothing is followed or unfollowed; each call fetches a page of products or articles for articleProductId at pageIndex. The names come from the PageFollowApi interface and MoreDataApi. I rename the interface methods to loadMoreProducts and loadMoreArticles and update every caller, rather than adding wrappers, so the misleading names are gone entirely.

The presenter in this activity must expose the same new names. It and any other implementers of PageFollowApi probably need a look. The interface Javadoc still talks about follow and unfollow and should be reworded. A null articleProductId still fails in the Hashtable before any request is sent; that is unchanged. A test should check that each typeFlag still routes to the matching load with the same arguments.